The hand-maintained view bindings across our modules each look up child views through their own helper. The helpers come from different packages (viewutils, views, app.views) and sometimes have different method names (findChildViewById, findView, findChildView). The error reporter is also imported from several places (diagnostics.errors, common.errors, util.errors and others). This file, the checkout email binding, uses viewutils.ViewFinder and diagnostics.errors.ErrorReporter2. We want every binding to use the standard AndroidX child-view lookup and one shared error reporter, so the bindings are consistent and easier to maintain.

Right now CheckoutEmailBinding.bind finds four children: the save button, the CheckoutEditTextView, its TextInputLayout and the summary TextView. Each lookup goes through viewutils.ViewFinder.findChildViewById, and the method breaks out of the missingId block as soon as one lookup returns null. The other bindings do the same job through other ViewFinder classes from different packages, and the method names differ between them. ErrorReporter2 is imported from a different package in almost every file. None of this is needed. AndroidX view binding already provides ViewBindings.findChildViewById with the same (rootView, id) signature, so using it directly removes all the local helpers.

I could keep one of the existing ViewFinder variants and point everyone at it. But that still leaves a custom wrapper with no clear benefit, when the library method is the standard and already on the classpath through androidx.viewbinding. In this file the change is only an import swap plus a rename at each call site. The casts, the null checks, the break to missingId and the order of lookups stay the same. The comments about the CheckoutEditTextView cast and about needing both the field and layout IDs still apply. ErrorReporter2 moves to support.errors. I assume the class keeps the same API there, but I still need to check that.

Other bindings change along with this one. In SizePickerItemBinding and FitSizeTitleBinding, findView becomes findChildViewById. In LocationBadgeBinding, findChildView does too. If the old helpers behave differently from ViewBindings.findChildViewById (for example by also matching the root itself), I need to check that before switching. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a layout with all four IDs present and check that the fields are filled. It should also remove one ID and check that binding still fails the way it does today.